The image gallery view and the shared-element base fragment still expose Java-style getters and setters, so every Kotlin caller reads awkwardly. Callers should use idiomatic Kotlin properties for the gallery's images, its click listener and the shared-element view list, with no change in behaviour.

Today GuideDetailFragment overrides getSharedElementViewList() to return sharedElementViews. It calls setOnImageClickListener with a lambda that opens GalleryDialogFragment, and it calls setImages with the guide's cover image wrapped in a list, or null when there is no guide. Because the gallery view and the base fragment are becoming Kotlin properties, the override turns into a val sharedElementViewList with a getter that still returns sharedElementViews. The listener and image calls become assignments to onImageClickListener and images.

Null handling needs care. images has to accept null, since the guide fragment passes null when guide is absent and RetailerDetailFragment now passes place?.images. BuildingInfoFragment's renderImages apparently expects a non-null list, so its observer gets images.orEmpty(). AboutGalleryViewHolder and the other gallery callers change the same way. Any remaining callers still need a look. A test should check that a null guide clears the gallery and that clicking an image still opens the dialog.